ActionItem exposes its callbacks only as onPrimaryClick and onSecondaryClick. Code that refers to the item's actions by the click and long-click names has nothing to bind to. Callers need those names to reach the same callbacks, and the existing fields must keep working.

Right now ActionItem holds enabledState plus two ItemCallback fields, onPrimaryClick and onSecondaryClick, and the constructor assigns them directly. Other code probably wants the click action, meaning the enabled-state click, and the secondary "add" action under click and long-click names. Renaming the existing fields would break every current reader of onPrimaryClick and onSecondaryClick. So I am adding two public final fields, onClick and onLongClick, that point at the same instances and are assigned in the constructor. Storing the same reference keeps each pair identical, so there is no chance of them drifting apart later.

Because the fields are final, aliasing is safe. I still need to check that getKey and any equality logic ignore the new fields, so the item's identity stays the same. A null secondary callback simply flows through as a null onLongClick. A test should check that onClick is the same reference as onPrimaryClick and onLongClick the same as onSecondaryClick, including when the secondary callback is null.